The long-press handling for the creations list does not build against the public RecyclerView library: it reaches into RecyclerView internals and imports an Intrinsics class from an unclear package. Long presses should keep reporting the pressed item's adapter position, or -1, using only supported APIs.

Today GestureListener's long-press callback finds the holder with the static RecyclerView.getChildViewHolderInt. It then reads the holder's mOwnerRecyclerView field and asks that owner for getAdapterPositionInRecyclerView. All three are internal to androidx RecyclerView and are not callable from this package. The Intrinsics import from pb does not resolve to the Kotlin runtime either. I switch the import to kotlin.jvm.internal.Intrinsics and go through public API instead. I ask this.recyclerView.getChildViewHolder for the holder, then read its position with getAbsoluteAdapterPosition. That method already returns -1 (NO_POSITION) when the holder has no owner or is not bound, so the separate owner check goes away. The documented -1 fallback stays, and the null check on the holder stays as a guard.

getChildViewHolder throws if the view is not a direct child of this RecyclerView. The child view probably comes from findChildViewUnder on the same list, but that is worth confirming. RecyclerTouchListener's tap path has the same internal calls and needs the identical fix. Its constructor should take the ItemClickListener interface, and its stray b() override should become onRequestDisallowInterceptTouchEvent. A test should pin down that a long press on a bound item reports its adapter position, and that an unbound holder reports -1.